The equals method of NodeList walks both lists using locals called i1, i2, e1 and e2. Those names don't say which list each one belongs to, so the comparison is harder to read and review than it needs to be. Clearer names are wanted, with the behaviour kept exactly as it is.

Today equals checks that the sizes match. It then walks two iterators side by side, one over this list and one over the other list. Each pair of elements is compared, with null treated as equal only to null, and the method returns false on the first mismatch. At the end it returns true only if neither iterator has elements left. All of that is correct. The only trouble is that i1, i2, e1 and e2 make the reader keep track of which side is which. Renaming them to thisIter, listIter, thisItem and listItem ties each one to its source, matching the parameter name list. I'm not rewriting the loop, say into an indexed loop or a helper, because that would risk changing behaviour in a change meant only to make things clearer.

The logic, the null handling, the early size check and the final check for leftover elements all stay the same. These names are locals inside one method, so nothing outside needs to change. The existing equals tests should still pass unchanged. They should cover equal lists, lists that differ at some position, and lists with null elements on one or both sides.